Offset3D still stores dx, dy and dz as TextValue and builds itself through parseContent. Its sibling effect nodes (Point3D, Vector3D, RotationAngles and the others) are moving to the newer text holder and entry point. Offset3D should match them, so the 3D effect types stay consistent and build against the same base-class API.

Right now Offset3D keeps its three offset components, dx, dy and dz, as TextValue fields that start at null. Its static create method constructs the node and calls parseContent(context). The same reshaping is happening across the other EffectNode subclasses in app.sheet. Point3D, Vector3D, Extents2D, RotationAngles, CameraPreset3D, LightRig and Shape3D all swap TextValue for TextBuffer3 and parseContent for readSeries. If Offset3D is left alone, it drifts from those types and may stop compiling once the base API settles. So I'll make the same two-part change here rather than inventing anything local.

I'll change the three field types to TextBuffer3, keeping the null initial values, and have create call readSeries instead. The parts of the class I haven't looked at also need checking. The constructor, the attribute reading that fills dx, dy and dz, and any release or cleanup code must all accept TextBuffer3 and use whatever methods it offers. The Offset3D comment says ScenePosition reads its up child with this type, so ScenePosition probably needs a look too. A test should build an Offset3D from a node that has all three attributes and from one that has none. It should check that the values present come through as text and that the missing ones stay null.